Several RecyclerView adapters in the study-test screens create a view holder in `onCreateViewHolder`, store it in a local variable, and return it on the next line. This is redundant noise that static analysis flags. The wanted outcome is cleaner adapters that keep exactly the same behaviour.

In `CreateStudyTestActivity`, two inner adapters inflate a layout (`select_text_new` in one, `select_text` in the other) and wrap it in a `MyHolder` held in a local `holder` before returning it. The variable is used nowhere else, so returning `new MyHolder(v)` directly is equivalent. Nothing about inflation, the parent, or the `attachToRoot` false argument changes. The same pattern exists in `AddTestActivity`, where the `type` branches of one adapter each build a `ListItemHolder` the same way. It also appears in `StudyTaskAdapter_`, `StudyTestTagPopAdapter`, `StudyTestProductPopAdapter` and `StudyTestAdapter`. I will treat them together so the warning goes away everywhere and not in one spot.

I am deliberately not merging the `AddTestActivity` branches or extracting a shared helper. The layouts differ per branch, and a larger restructuring would go beyond a behaviour-neutral cleanup. No new test is needed. Existing screens should render their lists as before, and a build with no new lint warnings is the check.